In the station search results, a station that has no location still shows a distance. That distance is measured from the user to latitude/longitude 0,0, so it is a large, meaningless number. When the station's location is unknown, the distance should be hidden, the same as when the user's location is unknown.

Right now the view holder in SearchStationAdapter hides tvDistance only when LocationSession has no last LatLng. If we do know the user's position but item.latLonPoint is null, the station coordinates fall back to 0.0, 0.0 and DistanceFormatter.formatDistance measures to that point. The comment even admits it. The result is a bogus distance that looks real. The fix is to make the hide condition cover both unknowns: hide tvDistance when lastLatLng is null or item.latLonPoint is null, and show it otherwise. I'd rather do that than pick a better fallback point, because there is no honest value to show. It also keeps the "stale or zero value" rule consistent.

Once the null check guards the else branch, the `?: 0.0` fallbacks can never be reached. They can stay for now to satisfy nullability, and I'll update the comments to match. Because rows are recycled, the visible() call in the else branch matters: it has to restore a view that an earlier bind hid. A test should check three cases: the distance is hidden when the station location is null, hidden when the user location is null, and shown with the formatted distance when both are present, including a row that is rebound after a hidden state.